In the warehouse screen, the armor repair progress bar and durability text are drawn using local variables with weapon names, apparently copied from the weapon section. Anyone reading or changing the armor display can easily mistake which data is used and mix up weapon and armor values. I want these locals to have names that clearly say they hold armor data, loss and ID. The drawing and its results should not change at all.

The block after the repair button reads the current armor's data from PropsData via getArmorData, the loss array via getmarmorLoss, and the current armor ID via getArmorID. It then draws part of im[16], scaled by loss over armorData[1], and prints a durability number based on element [2]. The logic is right, but the locals are named weaponData_2, weaponLoss_1 and wqId_1. The numeric suffixes suggest the weapon section of the same method already uses plain and _1 versions, and the armor code borrowed the pattern. I will rename them to armorData, armorLoss and armorId and change every use in this block. Expressions, coordinates, paint and control flow stay exactly the same.

I only want a rename, so I am not touching the brace-less if. That if guards only the DrawImage call, even though the text-drawing if/else below it is indented as if it were inside. The risk I need to check is name clashes: armorData, armorLoss or armorId may already be declared earlier in the same method, since this block sits inside an enclosing brace. I will scan the method for these names before compiling. No other file is affected because the names are local. A test should show that for a given armor ID and loss value, both the drawn bar width and the durability text are identical before and after. That includes a zero loss value, which shows the full value, and a non-zero loss value.